The service handlers on the network side report a status code back to the client in a clumsy way. At nearly every point where a status goes out, the code first copies a StatusCode constant into a local variable called status and then hands that variable to NetworkUtils.writeStatus. This happens many times in the variable service handler and again in the session, event and delegating connection handlers. It adds noise and makes the handlers harder to scan. The handlers should pass the status constant straight to the write call, with exactly the same behaviour on the wire.

In VarServiceHandler, every operation follows the same steps: doGet, doResolve, doRemove, doResetToDefaults, doPersist, doRestore, the set path, the array fetch, and the fallback branch for an unknown method. Each one declares StatusCode status, assigns StatusCode.OK or StatusCode.SERVICE_METHOD_NOT_FOUND to it, and passes it to NetworkUtils.writeStatus on the next line. The local is never read again, never reassigned, and never chosen by a condition. It is just an alias for a constant, used once. That makes the code longer without making it any clearer. Where it sits inside an if/else or try/catch, it can look as if the status is being worked out when it is not. SessionServiceHandler already writes StatusCode.OK inline at one spot, so the handlers are also inconsistent with each other.

The fix is to pass the enum constant directly: NetworkUtils.writeStatus(StatusCode.OK, out), and the same for SERVICE_METHOD_NOT_FOUND, INTERNAL_ERROR and SERVICE_NOT_FOUND. I considered two alternatives. One is a single shared status variable set in each branch and written once at the end. That would change the control flow, because writeObject calls follow writeStatus in several methods. The other is small helper methods such as writeOk(out). That adds API surface for a one-line call. Inlining is the smallest edit that keeps every call site readable.

The ordering must stay exactly as it is. In doGet, doResolve and the array fetch, the status still goes out before the serialized result. In SessionServiceHandler's end-session path, the INTERNAL_ERROR status is still followed by the serialized exception. In DelegatingConnectionHandler's catch block, the INTERNAL_ERROR status is still written before the wrapped root cause. The comments around these calls stay. None of these methods uses status further down, so removing the local breaks no later reference. Even so, a compile of each handler will confirm that. The same cleanup applies to the session, event and delegating connection handlers. Other handlers in the project probably use the same pattern and still need a look.

This is a pure refactor, so no new test logic is needed. The existing round-trip tests for the variable and session services should pass unchanged. What matters is that each reply begins with the same status code as before and that any payload still follows it. That includes the SERVICE_METHOD_NOT_FOUND reply for an unknown method name and the INTERNAL_ERROR reply with the exception when ending an unknown session.